The common base class for OData values has an opaque name, d2_2. It appears all over the codebase: as the superclass of every value type, as field types, and as return types. That makes the code hard to read and search. It should have a descriptive, conventional name so callers and subclasses show plainly that they deal with data values.

Right now every value type extends d2_2: BinaryValue, DecimalValue, Geometry, StructuredValue, Uuid, the collection base e5_2, and others. Fields such as FunctionParameter.value, ResourcePath.value and TypeFacets.h are typed with it too. In this view model, getApplicableProducts and getPainterOffers store the result of b0 in a local of that type before passing it to g8_2.x. The name says nothing about the class's role. Renaming the class to DataValue is a pure rename and is meant to leave behavior unchanged.

I'm renaming the class rather than adding an alias subclass. An alias would leave two types that callers could mix up, and Java has no typedef. Every reference has to move together: imports, extends clauses, field types, and overrides like ResourcePath.asValue, whose covariant return type must still match the base declaration. The signature of b0 in g3_2 probably needs a look as well. The real check is that the whole project compiles with no leftover d2_2 references. Existing tests should pass unchanged.